In the retry-with-backoff logic, the value read from the shared last-delay holder sits in a local called `num`. That name says nothing about its role, so the doubling-and-capping step is harder to follow than it should be. The local should get a descriptive name, with behaviour left exactly as it is.

When an error arrives, the invoke method of `RetryWithBackoff` reads `lastDelay.element` into a local named `num`. If it is non-null, it doubles it and caps the result at `maxDelay`. Otherwise it keeps `initialDelay`. A comment above the branch already explains the sequence, for example 2, 4, 8, 10, 10. Still, `num` gives no hint that it holds the delay from the previous attempt, and someone reading the branch has to trace it back to `lastDelay` to see that.

I'm renaming the local to `previousDelay` and updating its null check and its `intValue()` call to match. I'm not inlining `lastDelay.element` at each use. A single local reads the holder once, and the null check and the doubling then act on the same value. This is a pure rename, so no other code changes. Existing tests of the delay progression and the cap should pass unchanged.